Downloading a video from a shared link has three problems. A new download can overwrite a video saved earlier, because only a small set of names is picked at random. A failed download shows "Completed" as if it worked. If the screen goes away while the link lookup is still running, the lookup can still act on that screen. Saved videos should stay intact, errors should not look like success, and a lookup that finishes late should quietly do nothing.

Right now onPostExecute picks rand with nextInt(50) and calls startDownload with "@SavingVideo" + rand + ".mp4" without checking savePath. Any file already there with that name gets overwritten. Widening the random range only makes a clash less likely. Checking the folder is what fixes it, so I start from the random value and step rand upward while that file exists. Because the loop goes past 49, it still finds a free name when all fifty are taken. Both doInBackground and onPostExecute call activityRef.get() and use the result without a null check. Once the screen is gone the weak reference is empty, so each method should return early on null. In the error callback, showCompleted() sets the text to "Completed". I replace that call with what cancel does: hide progressLayout and show downloadButton again. progressCircular is still hidden there as before.

For tests, I seed the folder with @SavingVideo0 through 49. After a shared-link download, all fifty must be unchanged and the new video must be @SavingVideo50. A second test clears activityRef on a SiteLinkTask, runs it, and checks that no dialog appears. The browser download path also reports its error as finished: its error callback posts 100. That probably needs the same treatment: cancel the notification, and keep channel-01 importance consistent between the two places it is created.